The view save dialog breaks or lays out wrongly for some panel combinations. When two upper panels are present but there are no lower panels, opening the dialog fails instead of showing just the upper panels. When only lower panels are used, the dialog's overall height can come out wrong and the first panel slot is left unset. When nothing is included, the row and page calculation can reach zero, which the rest of the layout does not expect. The dialog should open and size itself correctly for every combination of upper panels, lower panels and inclusion count, including empty ones.

The layout code in ViewSaveDlg branches on how many upper and lower panels exist, places each panel's orientInfo with setOffsets, and adds up m_TotalW and m_TotalH. In the two branches that handle two upper panels, one stacking vertically and one placing the second upper panel to the EAST, the code calls m_LowerPanels.get(0) without checking anything. It checks lowerCnt > 1 only before fetching the second lower panel. With zero lower panels, the first get throws, so the dialog never opens for that case.

The fix for those branches is to put all the lower-panel work inside a lowerCnt > 0 guard and keep the existing lowerCnt > 1 check nested inside it. I could instead return early or split out a separate zero-lower branch. But the code after the lower panels still has to run whether or not lower panels exist: m_TotalH = Math.max(h, m_TotalH) and m_TotalW += w in the first branch, and the EAST placement of m_UpperPanels.get(1) in the second. Wrapping only the lower-panel block keeps that shared code on one path. In the second branch, w is set from the first lower panel. With no lower panels it now keeps whatever it held before, so I still need to check how w is used further on.

The branch just before the upperCnt == 1 case, probably the one with no upper panels, places the second lower panel beside the first at offset (m_TotalW, miny). It then sets m_TotalH from Math.max(h, ...). At that point h is probably not the first lower panel's height but something left over from earlier, so the total height can come out too small. The running total is m_TotalH, so the max should compare against that. That branch also never assigns m_FirstPanel, unlike its sibling branches, which create empty panels. I'll set it to PanelFactory.createEmptyPanel(0) so later code that adds m_FirstPanel doesn't meet a null or a stale panel. I should confirm that index 0 matches how the other branches number their empty panels.

Further down, nmax is m_InclusionCount / div, rounded up. When m_InclusionCount is 0 it stays 0, and that probably feeds a later division or a loop bound that assumes at least one. Clamping nmax to a minimum of 1 matches the rows < 1 clamp right after it. This is simpler than special-casing an empty inclusion list everywhere nmax is used.

Tests should open the layout with two upper panels and zero, one and two lower panels, in both the vertical and EAST arrangements. They should confirm that nothing throws and that m_TotalW and m_TotalH equal the expected sums and maxima. For the no-upper, two-lower case, they should check that m_TotalH is the larger of the two lower heights and that m_FirstPanel is not null. A zero inclusion count should give nmax of 1.